The countdown timer screen is a stub. Its list adapter reports no items, creating a row throws, binding does nothing, and the start and delete buttons do nothing. A timer model with no fields has nothing to show. Users need a working list of timers. Each row should show the remaining time, label, total time, state and a progress bar. The primary button should start, pause and resume a timer. The secondary button should reset a started timer or delete an idle one. Rows must keep updating while timers run, because a timer screen that never counts down is useless.

Today `CountdownTaskAdapter` is an empty shell. `getItemCount` returns 0, `onCreateViewHolder` throws `UnsupportedOperationException`, and `onBindViewHolder` and the two static click handlers have empty bodies. `SeedState` carries nothing either. Nothing can appear on screen, and as soon as the count becomes non-zero row creation would crash. So the work is to give the model real fields, add something that actually runs time, and turn the adapter into a thin view over it.

I want the timing kept out of the adapter. A `CountdownRunner` will own the list of `SeedState` items, the main-looper `Handler` and the per-timer ticks. It reports every change through `AlarmTaskListener`, and the adapter implements that listener. The adapter builds the runner in its constructor from the timers it is given. The runner copies them into an `ArrayList`, so a fixed-size list from `Arrays.asList` is fine even though delete removes items. The static `onPrimaryActionClick` and `onSecondaryActionClick` keep their existing shape, since the click listener probably calls them by that signature; I'll check that. They read the holder's `getBindingAdapterPosition`, bail out on `NO_POSITION` (a row being animated away), and decide from the item's state. Primary pauses a running timer, does nothing for a finished one, and otherwise starts it. Secondary deletes an idle timer and resets anything else, including a finished one.

Binding fills the title with the remaining time and the subtitle with the label. The time view gets the total, and the status text comes from a `countdown_states` string array indexed by the state constant. That array must exist in resources in exactly the order IDLE, RUNNING, PAUSED, FINISHED, which still needs a check or an addition. The progress bar gets max equal to the total and progress equal to the remaining time. `formatTime` rounds up to whole seconds with `(millis + 999) / 1000`, so 57.5 seconds left reads "00:58" rather than dropping a second early. It switches to h:mm:ss from 3600 seconds on and uses `Locale.ROOT` so digits never localise. `onCreateViewHolder` inflates `timer_view_layout_item` and wires `startButton` and `deleteButton` to click listeners with action 0 and 1. I need to confirm the holder exposes those fields and the text and progress views by those names.

For refreshes, `onTaskStateChanged` maps the runner's `REMOVED` report to `notifyItemRemoved` and everything else to `notifyItemChanged` with a private `REFRESH` payload. `onTaskUpdated` does the same on every tick. The payload matters: without one, the default item animator swaps in a new holder for the change animation, causing a crossfade on each tick and a stale holder under the user's finger. I don't need to override the payload-aware bind, because the default one falls through to the full bind.

`onRunningCountChanged` just stores `runningCount` publicly, for the screen to read later. The runner reports it after every state change, so it stays in step with start, pause, reset and delete.

A Robolectric test should put the list in a real `RecyclerView` and drive the main looper by time. It should pin the idle row text. It should check that starting and advancing three seconds leaves exactly 57,000 ms with the row showing "00:57" and "Running" and a running count of one. It should also check that pausing holds the value while time passes, with the row showing "Paused" and the count at zero, and that resuming continues from the held value. Delete on an idle row should remove it, reset should restore the full time, and the progress bar should match the model each time.